The red packet grab dialog reports grab results the wrong way round. A user who has just grabbed a packet sees the "failed" result, and a user who had already grabbed it earlier sees "success". The dialog also needs to work with the reworked grab-result model and the reworked image loading API that the rest of the app is moving to. The sender avatar should still be fully cached. The family-join prompt for an exhausted packet should behave as before, and the dialog should still close in every case.

In GrabRedPacketDialog, the grab result observer picks the follow-up dialog by checking flags in order, and the first match wins. Today isAlreadyGrabbed opens GrabRedPacketResultDialog with success set to true, along with the target id and hasFollowedSender. isGrabbed opens the same dialog with success set to false. isExhausted opens ApplyJoinFamilyDialog with the sender's family info. These first two branches are crossed. A fresh grab should be the success case, and "already grabbed" should be the non-success case. So I swap which check feeds each branch and keep each branch's arguments as they are. The result model now exposes these states as functions, so I call isGrabbed(), isAlreadyGrabbed() and isExhausted() rather than reading properties. One consequence of the swap is that isGrabbed() now takes priority over isAlreadyGrabbed(), which matters if both ever report true. When none match, no follow-up dialog opens, but the dismiss still runs.

The avatar currently uses ImageLoader.loadUrl with cacheHeadPicEnable = true. The image loader is being consolidated onto loadUrlOptions, and ApplyJoinFamilyDialog is moving to it too, using circle and cornerRadius. The closest match to caching the head picture seems to be cacheType = CacheType.ALL. Still, I should confirm that ALL covers what cacheHeadPicEnable did rather than something narrower or wider. That also means importing CacheType.

Other callers of the old result properties and of loadUrl probably need the same update and still need a look. A test should pin each outcome to the right dialog and the right success flag. It should also confirm that exhausted opens the family dialog with senderFamilyInfo, and that the dialog dismisses when no flag is set.